When the video player is opened with the video given as the intent's data rather than a local file path, tapping Share fails. In that case sdVideoUrl is null. Sharing should hand over the same file, so playing a video from any entry point still lets the user share it.

Right now shareVideo builds a File from sdVideoUrl, which in local mode holds a file path. When the activity is launched with setData(Uri.fromFile(...)) and "transmitido" false, sdVideoUrl is null. Constructing new File(null) then throws, so the share action breaks. The fix belongs in VideoPlayerActivity.shareVideo: when sdVideoUrl is null, fall back to getIntent().getData().getPath(). Inferring the path from the file URI keeps the existing IntentHelper.shareVideo path unchanged. I'd rather do that than reshuffle how sdVideoUrl gets filled at startup, which probably feeds playback too.

One edge case: an intent with neither sdVideoUrl nor data would still fail. I'm leaving that alone because every entry point I care about supplies one or the other. In the test, I extend the share case. After the existing file-path launch, I build a second activity from a data URI for the same file, click action_share, and assert the chooser's EXTRA_STREAM equals the same uri as before.